The flow event handling code, along with several neighbouring node and helper classes, is full of explicit casts that no longer do anything. Examples are casting the result of getCIFlow().getNodeReference(...) to CINode, var.getValue() to IBVariableValueDO, event.getProcess() to ProcessDO, and MASessionHelper.getMASession(...) to MASessionInterface. These methods already return the declared types, so the casts are noise. They hide the real type contracts and trigger redundant-cast warnings. Please remove the unnecessary casts so the code reads cleanly. Behaviour must stay exactly the same, and the build should produce fewer warnings.

In FlowEventHelper, nearly every handler starts by looking up the event node with a cast, as in CINode node = (CINode) this.getCIFlow().getNodeReference(event.getNodeId()). CellHelper already calls getNodeReference without a cast in one place, assigning straight to CINode outputNode. That confirms the method returns CINode and the cast is redundant. The same pattern appears with var.getValue() and var.getErrorValue() cast to IBVariableValueDO, oldNodeDataDO.getProcess() and event.getProcess() cast to ProcessDO, and standardReply.getEventReply() cast to EventReplyDO. It also appears with event.getNewEvent() cast to EventDataDO, value.getValueTypeVarInfoDO() cast to ValueTypeVarInfoDO, and the MASessionInterface cast on getMASession.

These casts are probably left over from before the APIs were typed. Now they only add clutter and compiler or IDE warnings. My plan is to drop only the casts whose source expression already has the target type, and to keep every cast that actually narrows.

The key is telling the two kinds apart. (ProcessNodeDataDO) node.getNodeDataDO() stays, because getNodeDataDO presumably returns a base node-data type and the downcast is real. (SimpleAnnotatedValue) value also stays, as does (String) aValue.getAnnotationValue("varInfoSource"), since those return general types. For each cast I remove, I confirm the declared return type of the method. If I am wrong about even one, the compiler rejects the assignment, so compilation is the check.

There is one subtler case. The inline ((ProcessDO)event.getProcess()).getName() calls inside string concatenation become event.getProcess().getName(). Without the cast, getName() is chosen from the static return type. If event.getProcess() already returns ProcessDO, the same method is picked as before. Removing a redundant cast never changes which overload or runtime method is used.

The same cleanup runs through the sibling classes. In StartNode I remove the MAUser and EventDataDO casts on getMAUser() and loadEvent. CellHelper loses a (String) on an Iterator<String> and a (CINode) on getNodeReference. ReplyNode loses casts on typed iterators and on getEventReply. ReplyNode also loses the (List) cast on BaseDO.deepCopy, which I should check compiles cleanly given that deepCopy's return type feeds a raw List. In ExternalTestCases the (Object) casts on clone() results go; widening to Object was never needed for setValue. Other files probably follow the same pattern.

I am keeping this a pure cast cleanup. I am not touching the raw List types, the null checks, or the odd comparisons such as "Request".equals(...) == true. Folding in other refactors would make it harder to confirm that behaviour is unchanged.

For testing, a clean compile is the main guard, since a wrongly removed cast fails to compile. The existing tests for the flow event handlers should pass unchanged. The process-change paths that build ids like node name plus "." plus process name plus output name deserve a test that pins the exact resulting varInfoId and expression strings. The same goes for the event-change paths that set varInfoSourceName from getNewEvent(). Finally, the warning count for redundant casts in these files should drop.